The league sorter groups matches incorrectly. When one league name is a prefix of another, for example a 3-character name and a 5-character name that start with the same 3 characters, the two are treated as the same league and their matches get mixed. Matches far apart in time can also come out in the wrong order, and matches whose status is not 1, 2 or 3 have no stable order. The list should sort by league name, then status, then earliest match time.

The comparator in LeagueSortHelper compares two league names one character at a time, by pinyin, over their common prefix only. When that prefix matches, it falls through to the status and time rules, even if the names have different lengths. So "ABC" and "ABCDE" count as equal, and matches from two different leagues interleave. I want the shorter name to sort first once the prefix ties, which means returning len1 - len2 when the lengths differ. This only works if the loop already returns as soon as two characters differ. I think it does, because the old check on ret after the loop looks like a fallback, but I need to confirm that before I drop that check. I will also update the comment above the loop.

Within a league, equal statuses are ordered by (int) (matchTime difference). matchTime is probably a millisecond long, so a large gap overflows int and can flip the sign. I will use an explicit three-way comparison instead. The status ranking puts 2 first, then 1, then 3. Any other pair of statuses returns 0, so those matches are never ordered by time. I will fall back to the same time comparison there. Tests should cover prefix-sharing names, matches with the same status far apart in time, and two matches with unranked statuses given in reverse time order.